When a user quits from the network error, download error or battery warning dialog on the game entrance screen, the activity finishes while the dialog is only hidden. That can leak the dialog's window. A running play animation also keeps going after the screen is destroyed. Leaving the screen should tear down its dialogs and animations cleanly.

Right now the positive or quit handlers on networkErrorDialog, downloadErrorDialog and batteryWarningDialog call hide() and then finish(). Hiding only makes the window invisible. It stays attached to the activity, so once the activity is destroyed Android probably reports a leaked window. The right call is dismiss(), which detaches the window before finish() runs. I keep the order the same: dismiss first, then finish. I don't just drop the hide call, because then the dialog would still be showing while the activity goes away. I should still check the other places these dialogs are shown or closed to see if hide() is used elsewhere.

onDestroy currently releases the controller and calls super. playAnimator may still be running and hold references to views, or fire callbacks into a dead activity. I cancel it there, guarded by a null check, because it may never have been created. A test should quit from each dialog and confirm no window leak, then destroy the screen mid-animation and confirm no callbacks run afterwards.